The wallet home shows the selected wallet's default ETH asset, but its amount and the asset detail screen's balance do not reliably match what the wallet actually holds. ETH should be identified the same way everywhere, including in scanned transfer QR payloads, so balances show correctly.

The scan test in WalletTest feeds ZXingView a QR payload whose token is ETH with an empty contractAddress, then expects the flow to reach WalletTransferActivity. ETH is probably being aligned on a single identifier, "eth", so that the home card, the asset detail and the balance lookup all resolve the same asset. An empty contract address would then no longer match the ETH asset the transfer screen expects. I update the payload to carry "eth" as the contract address. That keeps the test describing the payload the app now produces and reads, rather than teaching the parser to treat an empty value as ETH as well. I still need to check whether older payloads with an empty contract address need to keep working.

The home test should pin down the visible effect. It credits 2.5 ETH to the wallet, waits for the home amount to read "2.5", and confirms that clicking the amount opens WalletAssetDetailActivity showing the same balance. The transfer assertion in the scan test stays as it is.